The card model's accessors carry names that do not match what they hold. The credit limit is read through getAmount, the owning account through getColorId, and the due and closing days through getIconId and getTypeId. In the overview screen this makes the card limit sums and the account filter for invoices hard to read and easy to get wrong. The card fields should be exposed under names that say what they mean, and every caller should use them. Behaviour must stay exactly the same.

Card data is stored in the columns valorLimite, contaId, diaFechamento and diaVencimento, but the model maps them to getAmount, getColorId, getTypeId and getIconId. In the overview, the limit summary checks bill.getCard().getAmount().signum() > 0 and adds that value to sumValue. It also shows that value after the remaining amount. The invoice filter keeps a bill when selectedAccountIds contains bill.getCard().getColorId() and the account is not past due on the invoice date. Both uses are correct only because the names are offset from their meaning. Renaming the accessors to getLimit and getAccountId, together with getClosingDay, getDueDay and the rest, makes the code read correctly.

I'm renaming the accessors rather than adding comments or wrappers, because the DAO pairs columns with getters by name. A misleading name there can quietly swap fields on a round trip. This has to be done together with the DAO's toContentValues and cursorToCreditCard, the copy code in InvoiceManager, BillingPeriods callers and the card activity. The limit logic does not change: non-positive limits still count as unlimited, and only positive remaining amounts count toward available. Tests should check that a saved card reads back the same limit, days and accounts, and that overview totals and filtering are unchanged.